DifferenceSize declares its inset getters against a density type named DensityScope. Nearby layout code is moving to a shared density type, DensityInfo. Until DifferenceSize follows, it stays out of step with the InsetsSource it implements and with callers passing density through. Its clamping behaviour must not change.

DifferenceSize implements InsetsSource by subtracting the excluded insets from the included ones on each side and clamping negatives to zero. getLeft and getRight take a density and a LayoutDirection, and getTop and getBottom take only a density. Today all four name that density DensityScope, while related classes such as ParagraphLayoutCache are being moved to DensityInfo. The overrides have to match whatever InsetsSource declares. Once that interface uses DensityInfo, probably as part of the same consolidation, these methods would no longer override it.

I only change the parameter type. The subtraction and the "value > 0 ? value : 0" clamp stay exactly as they are, so the documented case of 0 stays 0 rather than going negative. The included and excluded fields are themselves InsetsSource values, so they accept the same density type. I still need to check that InsetsSource and its other implementations declare DensityInfo too. A test should check that a larger excluded inset yields 0 on each side and that a smaller one yields the plain difference.